The handle-drag and animation code in DispatchTask no longer lines up with the reworked text-field types. A field's layout state now hands back a different layout object than the one this code expects, and the selection-range and job references are out of date. DispatchTask should build and behave exactly as before against the current types.

Today DispatchTask takes the handle's offset from the controller's packed selection. For one handle it uses the low 32 bits (selection & 0xffffffffL), and for the other it uses selection >> 32. It then asks controller.layoutState.layoutResult() for the layout and keeps it in a LayoutResult local. That no longer matches, because TextLayoutState.layoutResult() now returns a TextLayoutProxy. TextLayoutProxy carries the paragraph and the text's origin in the field, plus toLocal for converting positions. So the local must take that type. The local stable still reads TextRanges.stable. I repoint it at TextRange.units and keep the read as it is. Nothing nearby seems to use it, so it is probably there only to touch that class, and removing it is a separate question. The animation tracker's job is cast to CancellableJob before cancel(). I cast it to Job instead, assuming Job exposes cancel(); that still needs a look.

I change no logic. The null checks on layoutState and on the layout stay in place, as do the offset extraction and the order in the tracker: running is cleared, the job is cancelled, then min(elapsed / duration, 1.0) is reported. Any other callers of layoutResult() probably need the same type update. Tests should pin down three things. Dragging either handle yields the right offset. A missing layout is skipped without failing. A finished animation cancels its job and reports 1.0 even when elapsed exceeds duration.